The Javadoc on the short-named helpers such as A and c0 credits a specific build tool for their names ("R8's j_2.A"). The comments should instead say neutrally which compiled-code name each helper matches, without tying the docs to any particular toolchain.

Each helper in Helpers is a thin static wrapper. A forwards to FlowKt.collectLatest and c0 calls ComposablesKt.invalidApplier. The doc comment on each one names the Kotlin or Compose function it wraps and then notes the short name it corresponds to, phrased as "R8's j_2.A". That wording ties the note to one tool. The useful fact is only the mapping to j_2.A or j_2.c0 as it appears in compiled code, so I'll reword the parenthetical to "(j_2.A in compiled code)" and keep everything else the same, including the explanation on c0 that it throws because the applier is not the expected one.

The method bodies and signatures stay as they are, so nothing that behaves differently needs a test. Only the comment text changes. Other helpers in this file and in related files probably use the same "R8's" phrasing, so I'll search the project for it and reword those comments the same way for consistency.